The access managers for functions and entities recognise an anonymous caller by checking whether the first role id is the bare number 3. That meaning is not visible at the call site and is repeated in two places. It should be expressed through the shared role definitions, with the denial behaviour unchanged.

In FunctionAccessManager, a denied function call looks only at the first entry of roleIds. If it equals 3, the code logs an anonymous-user message with the remote address and raises the 200 denial. Any other value raises 202. EntityAccessmanager makes the same test on roleList.get(0): anything other than 3 goes to the 315 path, and 3 goes to the logged 200 path. The literal hides what role 3 is, and the two checks could drift apart. I am swapping both for the anonymous-user constant in the Role class under com.sap.businessone.sld.constants, and importing it in each file. I am not redefining the value locally.

The risk is in equals(). The element is currently compared against a boxed Integer 3. So the constant must be an int or Integer whose value is 3. I still need to confirm that. If it were a long, an enum or a string, equals would quietly return false and anonymous users would fall into the 202 and 315 paths. The nearby comments still say 3; I leave them, since the value is unchanged. A test should pin three things. A first role of anonymous yields 200 in both managers. A first role other than anonymous yields 202 for functions and 315 for entities. An anonymous role in a later position does not count.